The EngineerTime list query has two problems. When one row fails to load, the list loses its reference, and the loop continues into a null list, so a single bad row wrecks the whole result. The statement is also never closed. The query should skip rows it cannot load, return the rest, and always release the statement.

The method builds a Vector and creates a Statement from ConnectDB.getConnection(). It runs the SQL and iterates the ResultSet. When loading a row throws DCException, the catch sets objectSearch to null and also sets liste to null. The loop keeps going, so the next good row probably adds to a null list and fails, or the method returns null. I prefer dropping only the bad row and returning everything else, rather than aborting or returning null. So the catch clears objectSearch and leaves liste alone.

The Statement is declared inside the try and is never closed, on success or on SQLException. I will move its declaration above the try and close it in a finally block, guarded by a null check for when createStatement itself throws. Closing the statement should also close its ResultSet. SQLException is still rethrown. A test should feed a mix of loadable and failing rows and expect a non-null list of only the good ones. It should also check that the statement gets closed on both paths.